Text resources loaded by Util.readStringResource come back mangled: line breaks are lost, so multi-line content collapses into one line. Reading can also stop early before the whole resource is read, and the stream is never closed. Callers need the full, exact resource text.

Right now readStringResource wraps the resource stream in an InputStreamReader and a BufferedReader, then loops on bufferedReader.ready() and appends each readLine() result. There are two problems with that. First, readLine() strips the line terminator, so every newline in the resource disappears. Second, ready() only says whether a read would not block. It is not an end-of-stream test, so the loop can exit before everything is read, for example with a jar-backed stream. On top of that, neither reader is ever closed.

I'll read into a char buffer until read() returns -1 and append exactly the count read each time. That keeps the content character-for-character, terminators included, and ends only at true EOF. I'm not appending a newline after each readLine() because that would still turn \r\n into \n and add a trailing newline the file may not have. Both readers go into try-with-resources so they get closed. The existing catch probably stays as it is, but it needs a check. A missing resource still gives a null stream, which the InputStreamReader constructor rejects, so that behaviour is unchanged. A test should load a multi-line resource and assert the exact string, newlines included.